The platform channel handler has a lot of leftover noise. Its branches copy constants such as MainActivity.resultCode and ChronoAlarmReceiver.defaultRequestCode into locals that are never read. They also call getClass() on the call, the activity and system-service results purely as null guards. This makes the mail, widget and chrono alarm branches harder to read and review, and it keeps MainActivity.resultCode alive only to feed unused locals. Please clean this out of the handler and the related listeners and receivers, with no change to what any channel method does.

In the handler, the case 2 and case 3 branches each start by copying MainActivity.resultCode into a final local that nothing reads. Both then call call.getClass(), which a comment describes as a way to throw NullPointerException early if call is null. The mail path, the scheduleChronoEndAlarm path and the cancel path each call activity.getClass() before their try blocks. Both alarm paths also copy ChronoAlarmReceiver.defaultRequestCode into an unused local, and they call getClass() on the result of getSystemService(ALARM_SERVICE) before casting it to AlarmManager. The request code that matters is computed inline as 720000 plus the chrono id, so the copied constant plays no part.

None of these statements does any work. The copied constants are dead stores. Each getClass() call on call or ssv is a null check that the next lines repeat anyway: call.method is read right after call.getClass(), and ssv is cast and used right after ssv.getClass(). I am deleting them rather than swapping them for Objects.requireNonNull or explicit null checks. Explicit checks would add ceremony without changing behaviour in the cases that occur, and the handler already handles missing arguments through its null-tolerant map reads.

There is one subtle case. activity.getClass() sits outside the try blocks, while the first real use of activity inside those branches, such as getSystemService or building the Intent, is inside them. If activity could ever be null, the error would move from an uncaught throw to whatever those catch blocks do. The handler reads activity at the top and uses it as the host of every channel call, so it is probably never null here, but I want to confirm that before relying on it. The ALARM_SERVICE cast behaves the same with or without the check, since a null service fails on am's first use inside the same try.

The same pattern appears elsewhere, so the cleanup has to cover all of it. MediaErrorListener, PlaybackStartListener and ChronoClickListener have the same dead copies of MainActivity.resultCode and ChronoFullScreenActivity.placeholderRequestCode, and in ChronoClickListener of ChronoAlarmReceiver.defaultRequestCode. ChronoAlarmReceiver, LocationReminderBootReceiver, LocationUpdateCallback, InsetsAnimationCallback and ProtoBuilder carry getClass() null guards, and in ChronoAlarmReceiver and LocationReminderBootReceiver that includes the guard on context and intent in onReceive. Once no locals read it, MainActivity.resultCode can go entirely. The unused ApiConstants.VALUE read in MainActivity, and its import, go too. I need to search the project for remaining references to resultCode, placeholderRequestCode and defaultRequestCode before deciding whether those constants can be deleted. Any import left unused has to be dropped so the build stays clean.

Tests should pin down that behaviour is unchanged. scheduleChronoEndAlarm with id 5 should still produce a broadcast PendingIntent with request code 720005 and the same extras (sound_name, volume, ring_duration_seconds). cancelChronoEndAlarm with id 5 should still cancel that same PendingIntent, and a missing or non-positive id should still cancel nothing. The mail branch should still fall back to "WinTime" as the subject and URI-encode only the subject.